Group list items sometimes render wrong. The square image can come out with the height from a previous measure pass instead of matching the row's width, so tiles look stretched or flicker into shape on the next layout. Also, when a recycled item that showed the owner label switches to the private lock icon, the owner's background styling stays on the label. Both should render correctly the first time.

In onMeasure, GroupItemView calls super.onMeasure first and only then runs changeHeightOfImage. That helper sets mImage's RelativeLayout.LayoutParams height to the width from the spec and calls requestLayout. The children have already been measured with the old height by then, so the first pass uses stale values and the image only corrects itself after another layout. The helper also calls requestLayout on every measure even when the height has not changed, which probably causes needless extra layout passes. My fix is to call changeHeightOfImage before super.onMeasure, so the children are measured with the new height, and to only assign the height and request layout when params.height differs from the spec width. That stops the image from asking for layout over and over once its size has settled. Note that with an UNSPECIFIED width spec, getSize can return 0; the helper already behaves the same in that case, so I leave it.

The second issue is in showPrivateIcon. It clears the color filter and padding that showOwnerIcon may have left on mLabel, but not the background, so a recycled view keeps the owner's background behind the lock icon. Calling setBackgroundResource(0) there fixes that. Tests should check that after one measure the image height equals the width, that a second measure at the same width does not request layout again, and that switching from the owner label to the private label leaves no background.